The code that turns stored byte pairs back into strings is called by different names in different parts of the app. Some classes call a "decrypt" method, some call a helper under another class name, and some still use unreadable short names for both that helper and the null-check utility. Anyone reading a view such as JunkView cannot easily tell that these are all the same operation. The app should call one string-decoding helper and one null-check utility by the same names everywhere. Runtime behaviour must stay exactly the same.

Right now JunkView passes the result of `StringDecoder.decrypt(new byte[]{}, new byte[]{})` to every `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue` call. That covers the constructor, `onSizeAnimationUpdate`, `setCleanButtonOnClickListener`, `setToJunkDetailText` and `setUpArrowImage`. In a few places the call stands alone and its result is thrown away. RippleView uses the same `decrypt` form. Other item classes use other names for the same pair of operations. TopModuleItem uses `NullChecks.checkNotNull` with `StringCipher.decode`. WifiSecurityDeviceItem uses unclear names, `kr1` and `gb0.㦡`. Most of these do one thing: turn two byte arrays into a message string and hand it to a null check.

The problem is naming, not logic. The same helper is reached through several names, and one of them, `decrypt`, suggests more than the method does. I want a single vocabulary: `Preconditions` for the checks and `StringDecoder.decode` for the strings. `decode` is the better verb because it says what the method does and matches the name TopModuleItem already uses on its helper. So in JunkView and RippleView the task is a pure rename of `decrypt` to `decode`. Both files already call `Preconditions`, so only the decoder method name changes there.

The code suggests two other options. I could keep `decrypt` and add `decode` as an alias that forwards to it. That would leave two names alive, which is the very thing I am trying to end. I could also rename the other callers toward `decrypt`, but that spreads the less accurate word further. A straight rename of the method on `StringDecoder` is better. It also means any call site I miss fails to compile instead of quietly keeping the old name. The arguments and the return type stay exactly as they are.

There are a few things to watch. The standalone calls whose results are discarded must be renamed as they are, not removed or folded into a check. I am not changing what runs, only what it is called. The constructor runs its null checks before `super(...)`. That ordering is unusual, but I leave it alone because it has nothing to do with the rename. The arithmetic in `onSizeAnimationUpdate`, with its thresholds at 1024, 1048576 and 1073741824 and its step sizes, stays byte-for-byte the same, and so does the ripple hand-off to `ScanAnimationStarter`. The byte arrays passed in stay exactly as written.

Other code has to move at the same time. The method on `StringDecoder` must be renamed, or the files above stop compiling. Every remaining `decrypt` caller has to change, including RippleView's constructor and its `updatePrimaryRipple` and `updateSecondaryRipples`. The item classes that still use `kr1`/`gb0.㦡` or `NullChecks`/`StringCipher` move to `Preconditions` and `StringDecoder.decode`. That includes `stringPlus` and `checkExpressionValue`, which probably need matching methods on `Preconditions`; I still need to check that they exist there with the same signatures. After that, a project-wide search for `decrypt` and the old helper names should come back empty.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on `StringDecoder.decode` should pin its output for a known input pair to what the old method returned. Null-check tests should confirm that passing null still throws with the same message. A quick check on JunkView, driving `onSizeAnimationUpdate` until `animatedSize` reaches `totalSize`, would confirm the animation path is untouched.